Chat and group message notifications should show image and media previews correctly. Today the chat builder hands each message's media URI and MIME type to the message the wrong way round. Self-person construction should also match the rest of the notification code, where it is now being renamed.

Right now buildMessagingStyle in ChatNotificationBuilder gets the self person from messagingStyleBuilder.getSelfPerson(). For any message with mediaData, it calls setData(data.uri, data.mimeType). NotificationCompat.MessagingStyle.Message.setData takes the MIME type first and the URI second. MessagingStyleBuilder already calls it that way, with it.mimeType and then it.uri. So the chat path passes the two arguments in the reverse order, and the media preview can't be attached as intended. The fix is to swap them to setData(data.mimeType, data.uri). Messages without mediaData stay text-only because of the let guard.

The self-person accessor is being renamed to buildPerson, and MessagingStyleBuilder now calls it directly. The getSelfPerson call here has to follow that rename. GroupNotificationBuilder has the same two problems and needs the same two fixes. Any other callers of getSelfPerson probably need a look too. A test should build a chat notification that contains a media message. It should check that the resulting Message reports the expected MIME type and URI, and that a text-only message has no data set.